In AuntInformationActivity, and likewise in the ID-card and certificate screens, the album-result handling for KitKat and above is cluttered. The handler checks whether the returned URI is a document URI and tries to resolve a local file path through PictureUtil. Then both branches of that check do exactly the same thing: they crop the returned URI. The dead logic, the unused imports and the outdated comments make the code look as if document URIs get special treatment, and they do not. I want the album result handled plainly and the same way on every API level, with no change in behaviour.

Today the picker is launched with SET_PIC below KitKat, wrapped in a chooser, and with SET_MAX from KitKat on. In onActivityResult, SET_PIC calls toCatPhoto(data.getData(), createNewUri(), 640, SET_BACK). SET_MAX first calls DocumentsContract.isDocumentUri behind an API 19 guard. For a document URI it then calls PictureUtil.getPath on the application context. After that it branches on CheckUtil.isEmpty(path_add), but both branches make the identical toCatPhoto call. The resolved path is never used. We crop the content URI because a file:// URI built from that path would be refused in an intent from Android 7 on. That leaves the path lookup as pure overhead, and it still runs a content resolver query for nothing.

The plain fix is to let SET_MAX fall through into the SET_PIC case so one toCatPhoto call serves both. I considered keeping the document check and actually using the path for older devices, but that would bring back the file:// problem on newer Android. The existing branches already gave up on it. A small shared helper would also work, but the two cases are already identical, so a fall-through is the simplest option. I'll move the explanatory comment onto the combined case so the Android 7 reasoning stays. I'll also trim the picker comment that promises separate handling of DocumentsContract URIs.

The same pattern exists in AuntIDCardActivity with SET_PIC and SET_MAX, and in CertificateActivity with ALBUM_PIC and ALBUM_MAX. In CertificateActivity both branches build imageFileName under AuntCfg.FILE_HOME and crop at 128 into ALBUM_BACK, so the merge there is identical in shape. Once all three are done, the DocumentsContract and PictureUtil imports can go. Whether PictureUtil is still used anywhere else in the project needs a look before deciding its fate. I'll leave it in place for now. The SET_BACK handling, which reads imageFileName rather than the returned intent, is unaffected.

A test should pin down that a pick on API 19+ and a pick below it both start the crop with the original returned URI, output size 640 and request SET_BACK. It should cover a document URI, a plain content URI and a URI whose path can't be resolved. The certificate screen should be checked the same way with 128 and ALBUM_BACK.